The back button in the sticker editor's top toolbar always shows the same hard-coded drawable, whatever theme is active. Themes can already supply their own icon set, but this button ignores it, so a themed editor shows a mismatched back arrow. The back button should take its icon from the current theme, so it matches the rest of the themed UI.

Right now `toolbarSection` builds every toolbar icon except export by calling `components.build` with a resource id, `AppTheme.colors.primary`, and `IconSize.lg`. The back button uses `ResIds.back`, a fixed string made from `R.drawable.ic_back`. That is why it never follows the theme. I want it to read `AppTheme.icons.back` instead, since that already exists as the themed source. Once nothing reads `ResIds.back` here, I'll delete it from `ResIds` so nobody keeps using the fixed drawable. Before that I still need to search the project for other references, because deleting it would break any remaining caller. I'll also confirm that `AppTheme.icons.back` is a `String` in the same form `components.build` accepts.

Four buttons repeat the same color and size, so I'll add a small local `icon(name)` helper inside the composable. That lets back, undo, redo and fit-to-screen all build their icons the same way. I'm leaving undo, redo and fitToScreen on `ResIds` for now and changing only the back icon. Export keeps its own direct call because it uses `Color.Unspecified`, not the primary tint. A test or screenshot check should show that the back button draws whatever icon the active theme supplies and still calls `MenuItems.back()` when clicked. The other toolbar buttons should render and behave as before.